If someone starts linking Spotify and then backs out of the sign-in, the app should say plainly that sign-in was cancelled, not quietly do nothing. Afterwards "Link Spotify" should still be offered. The existing "isn't set up (missing Client ID)" message must keep working, so users always know why linking didn't happen.

Today the only test of a failed link clears the `spotify.clientId` property before launching. It then taps Settings and Link Spotify and checks for "Spotify isn't set up (missing Client ID)". Nothing covers the user dismissing the sign-in screen, where the result comes back with no data. I want that null answer to produce the toast "Spotify sign-in failed: cancelled". The handler probably needs a look so a null result is reported as a cancel and doesn't drop through silently.

Instead of writing a separate test, I'll fold both failure paths into one flow on the same activity. That shows a cancelled sign-in leaves the screen usable. Then I clear the client ID and tap again in the same session, which pins that the setup check runs on each tap, not once at launch. Last, I assert "Link Spotify" is still listed, so neither failure looks like a successful link.